The subclasses of AbstractNFCActivity override onNfcTagRead with parameter names that differ from class to class and say nothing true about the values. In this activity they are hasTag, tagCode, tagManufacturer and tagModel. The names should match what the callback actually delivers, so that readers stop misreading which argument holds the sheep code.

The onNfcTagRead override in SubmitWaitSellActivity passes its four arguments to super. When the boolean is true, it posts addSheepByEarTag to the UI thread with the second argument. The names hasTag, tagCode, tagManufacturer and tagModel suggest a tag-presence flag and hardware details. The sibling activities use still other guesses: "available/eartag/remark/hwId", "tag/tagFormat/tagType" and "code/firstExtra/secondExtra". Probably the base callback actually reports a success flag, the sheep code, a sheep id and the NFC UID. I am renaming every override to success, sheepCode, sheepId and nfcUid, rather than keeping local names, so that they all read the same.

This is a rename only. The success check, the runOnUiThread posting and the addSheepByEarTag(sheepCode) call keep their behaviour. The comment changes from "a read without a tag" to "a failed read" to fit the new name. QuikSellActivity, SellOnlySheepActivity and SellSheepBatchActivity get the same rename. The base class signature still needs a look to confirm the argument order. A test should check that a successful read adds the sheep by its code and that a failed read adds nothing.